The path-drawing code in the rounded-top background views is cluttered with explicit float casts around every coordinate. This is inconsistent with the uncast moveTo call in the same method and makes the corner geometry hard to read. Please tidy the coordinate expressions across these background views without changing how any of the shapes render.

The onDraw path here starts at (l, t+r) with an uncast moveTo. It then traces the top-left arc, the top edge, and the top-right arc. The bottom edge is drawn tailHeight below b, so the view clips it. Every arcTo and lineTo wraps each coordinate argument in (float), sometimes around a whole sum like (float) (l + (r * 2)). The Path methods take floats, and Java widens int to float implicitly. Converting an int sum to float explicitly or implicitly gives the same value. If these fields are already floats, the casts do nothing at all. Either way the casts only add noise and hide the geometry that the comments describe.

I'll drop the casts and keep every expression, angle, sweep and forceMoveTo flag exactly as they are. ZyBgViewTopTuDiy and ZyBgViewTu use the same pattern, including ZyBgViewTu's bottom arcs and its casted moveTo, so I'll clean them the same way. No other logic changes. A check would render each view at a fixed size before and after, then compare the path bounds or the bitmap pixels. That pins down that the corners and the clipped bottom edge stay the same.